The lecture lookup queries in LectureManagementDAO (searchByCourse, searchDetailedByCourse, retrieveDetailed, getTotalCredit, searchByProfessor) swallow every failure. A bad row, a missing table or an unavailable data source comes back to the caller as an empty or partial result, a blank lecture, or a total credit of 0. Callers cannot tell "nothing found" from "the query broke". On top of that, the result set, statement and connection are closed only when the query succeeds, so every failure leaks a database session. Failures should reach the caller as errors, and resources should be released on every path.

Each lookup method opens a connection with connectDB, prepares a statement, runs it and reads the rows into a Vector or a single LectureDetailedInfo. The three closes (rs, pstmt, conn) sit at the end of the try block. Any exception therefore skips them and leaves all three open. That includes Integer.parseInt failing on a null or non-numeric studentNumber, credit or maximum column. The catch prints a message and falls through, so the caller gets whatever had been collected. In searchByCourse that can be a partially filled Vector. retrieveDetailed returns a blank info object that looks exactly like "no match". getTotalCredit explicitly returns 0, which is the same value a student with no lectures gets.

The fix has two parts, and they are independent. Closing belongs in a finally block so it runs on success and on failure. The failure itself should be rethrown instead of swallowed. These DAOs back EJB session beans, so I'll wrap the cause in EJBException. It is unchecked, so the method signatures don't change. The container turns it into a RemoteException for remote clients, and that is what the tests will assert. I considered declaring SQLException on each method. That would ripple through every caller, and it would not cover the NumberFormatException case, which is one of the real triggers.

To close in finally, the ResultSet has to be visible outside the try. So rs becomes a local initialised to null next to pstmt in every method. searchByProfessor already declares rs inside the try, so I'll move it out the same way. Writing three guarded close calls with their own try/catch in five places is noisy. I'd rather add a small helper on AbstractDAO, closeDB taking AutoCloseable varargs. It skips nulls and logs any close failure instead of throwing, so a close error cannot mask the real exception from the catch. It needs to tolerate null because pstmt or rs may never have been assigned. conn could also be null if connectDB fails. I believe connectDB returns null when the data source lookup fails, and then conn.prepareStatement throws a NullPointerException inside the try, which now becomes an EJBException. That is the behaviour I want for the missing-data-source case.

The class comment and the inline comments describe the old semantics. They say the connection is closed only after a successful run, that the caller gets a partial Vector, and that failure returns 0. Those all need rewording. retrieveDetailed's doc should still promise a blank object when nothing matches, but it should no longer say the same for a failed query.

One thing stays as it is: the System.out.println in each catch. I'll keep it so the log output is unchanged, and add the throw after it. Only closing moves to finally; the row-reading logic is not touched.

For tests, the existing case asserting empty results and 0 credit without the data source has to flip to expecting RemoteException from searchByCourse and getTotalCredit. I'll add a case that inserts a course with a NULL credit and registers a lecture against it. The four row-reading lookups should then each throw, because parsing credit fails. Dropping LectureTakingInformationTable should make getTotalCredit throw. Finally, counting INFORMATION_SCHEMA.SESSIONS should show only the test's own session, which proves nothing leaked on those failure paths.